The screens that send a doctor back to the patient case sheet build their navigation intent in a local variable with a cryptic name. In the chief-complaint loading task it is `ipint`, and elsewhere it shows up as `og`, `hme` or `intentPAst`. These names say nothing about where the intent goes, so anyone reading or maintaining this navigation has to work out each time that it opens the case sheet. I want the variable to be named for its purpose, and the name should be the same wherever this pattern appears. Behaviour must not change: same target screen, same extras, same bundle.

In the branch of ChiefComplaintLoadTask where no chief complaint notes exist, the code shows a Toast. It then builds an Intent to Others_NameSearch_CaseSheetActivity and fills it with the patient and encounter extras, from "Patient_Name" through "PatientName". It puts activity.moduleList into a Bundle under "ARRAYLIST" and attaches that Bundle as "BUNDLE". Finally it starts the activity and finishes the current one. The local variable holding all this is `ipint`, which gives no hint of what the intent is for. The same fallback appears in ProvisionalDiagnosisLoadTask (`intentPAst`) and PatientHistoryTask8 (`hme`), and in Others_ChiefComplaintsActivity.onBackPressed (`og`). Each one has its own opaque name for what is the same "go to the case sheet" intent.

I'll rename the variable to `caseSheetIntent` in each of these places so the name says where the intent leads and reads the same across files. I could instead pull the repeated extras-filling into a shared helper, since the block is nearly identical everywhere. The copies differ in small ways, though. They target different case sheet activities, one uses `this.activity` qualification, and they put different lists under "ARRAYLIST": moduleList, records, patientArray, dataArray. PatientHistoryTask8 also sends no "DrID" or "PatientName". A helper would need to handle those differences and would mean more risk than a naming cleanup calls for. The Bundle variables (`b`, `mBundleNew`, `bundle`, `bu`) I'll leave as they are to keep this change narrow.

The rename touches every use in the block: declaration, each putExtra, the "BUNDLE" attach and startActivity. Any use I miss won't compile, so the compiler will catch it. Extra keys, values, the target class, and the Toast and finish() calls all stay exactly as they are. The case sheet reads these keys in its onCreate, so none of them may change. No test should need updating; a navigation test would only need to confirm the same extras still arrive.